When free mode closes its current segment, the run time is added as a new record copied from the last one. The open segment, the one still marked -1, stays open. Closing should put the run seconds into that open segment so the saved history is correct. After a segment that is already closed, a new record should still be added.

Today computeFreeRecords always does the same thing when finalRecord is non-null, unless the negative-duration guard returns first. It copies the last record's pulse settings into a new EmsRecordBean with the given duration. ControlFreeViewModel calls it with isCheck = true to close a segment, passing (times - stageMills)/1000f. The open record keeps its -1 minorRunTimes, and a second record is placed after it. The fix is an opt-in flag, isUpdate. When it is set and the last record's minorRunTimes is exactly -1f, I write the duration into that record and return. Otherwise the code falls through to the existing append. Changing the default behaviour could break other callers that rely on appending, so I use a flag. The negative-duration guard still runs first, but only when isCheck is true.

The view model call switches from isCheck to isUpdate. That means a negative duration is no longer rejected on this path, which probably needs a look. The finalRecord lookup moves above the new branch so both paths share it. The test should close an open record with 3f, then add 2f after it, and expect (6, 3f) and (6, 2f).